The bounding-box loop in GestureStroke2 carries explicit casts on every points.get call. This clutters the arithmetic and hides what the code does. The casts should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

The loop in GestureStroke2 walks this.points. It casts the current element and, twice more in the distance expression, the previous element (i - 1) to GesturePoint2. Then it either seeds rectF at the first point or unions later points into it. The casts make the long Math.sqrt/Math.pow line hard to read. The list's element type is probably already GesturePoint2, so get returns that type and each cast does nothing. I still need to confirm the field's declaration, because removing the casts only compiles if the list is typed.

I am only dropping the casts. I am not reshaping the loop or pulling the previous point into a local, so the control flow, the null check on rectF and the union calls stay exactly as they are. The same cleanup goes into the ViewActor spin bounds, where a (double) cast wraps an expression whose terms include a double literal. No test should need changes. Existing gesture bounding-box checks should still pass with identical results.